The mesh test rig cannot carry a test past the add flow. Tapping a device or group tile on the home screen has nowhere to go, because the fake products have no control panel and their data points have no display names. Tests also leak into each other: screens opened by one test stay alive and keep reacting to the next test's events, and a wait dialog left up by an earlier test lingers. I want the rig to open a real panel from a tile, tap controls by their visible text, and start every test clean.

Today MeshRig builds screens with Robolectric.buildActivity(...).setup().get() inline, as scanAndAdd does for MeshScanActivity and AddMeshDeviceActivity, and nothing ever destroys them. Any listener those activities or their presenters register stays attached after the test ends, so a later test's cloud or mesh events can reach a dead screen. The product() helper makes a bare ProductBean with an id, name, category and capability, and SCHEMA describes the three data points with a "type":"obj" field but no names. That is enough for pairing, but a tile tap has no UI to open and a panel has no labels to show.

For the leak, I'll send every activity the rig starts through one open(cls, intent) helper. It keeps the ActivityController in a static list, runs setup, and idles. A matching close() takes each controller through pause, stop and destroy, then clears the list, and the test classes call it from @After. I catch RuntimeException per controller because a screen that already finished itself, for example after moving on to the next step, can throw when driven through those states again. One failure shouldn't stop the rest from being torn down. scanAndAdd switches to open() as well, so the screens it starts are closed too.

The lingering wait dialog is a separate problem. LoadingDialogUtil keeps its dialog in a static field, and once the test that showed it is gone, that dialog belongs to a window that no longer exists. The next show or dismiss probably trips over it. The util has no reset method, so the MeshRig constructor clears the private "dialog" field by reflection before it resets Cloud, BleRadio and MeshNetwork. If the field is ever renamed, I'd rather hear about it loudly, so a ReflectiveOperationException becomes an AssertionError.

To make a tile open a panel, product() gives each product a UiInfo of type "RN" with ui set to id plus "_1.0", rnFind true and an empty uiConfig. It also writes a small file at the main bundle path that RnBundleUtil works out for that ui id, so the panel code finds a bundle on the phone. The parent directories may not exist, so I create them first. SCHEMA gets names (Power, Mode, Brightness) in place of the "type" field, probably so the panel's more-screen can list the points by name. I still need to check that nothing in the existing tests reads "type".

tapTile dispatches the tile through ClickDealFactory.create with the home activity and a CheckPermissionUtils, the same path a real tap takes, so device and group beans are routed the way the app routes them. It then opens RNPanelActivity from the next started intent. tap(activity, text) walks the decor view for a TextView with that text and clicks it, and next(from, cls) opens whatever the previous screen started. find returns null on a miss, so a wrong label fails as a NullPointerException in tap. That's acceptable for tests. findEditText gets the same loop shape, and the imports for View and ViewGroup are shortened.

The tests that rely on this should pin down a few things. Tapping a mesh device tile opens the panel, and the panel records dp and online-state notifications. Tapping a group tile opens a panel as well. After close(), a screen from one test no longer reacts in the next. A test that shows a wait dialog right after another one did must still pass.